ExamActivity overrides base-activity hooks that have meaningless single-letter names: s(), t(), n() and o(). Its presenter hooks are also named inconsistently with the other screens. Anyone reading or extending an activity cannot tell what each hook is for. The hooks should have descriptive, uniform names across all activities.

ExamActivity currently overrides s() returning 0, t() returning an empty String array, n() which sets the toolbar title and wires up views, and o() returning the layout resource. It also overrides newPresenter() and asView(). From what each one returns or does, these are the permission request code, the required permissions, the ready/init hook, the layout id, the presenter factory and the presenter's view accessor. The letter names say none of that. Sibling activities use a mix of getMenuResId, initView, getPermissions, getView and asView for the same roles.

Because these are @Override methods, the base-class declarations have to be renamed to getPermissionRequestCode, getRequiredPermissions, onReady, getLayoutId, createPresenter and getPresenterView, and every subclass has to move with them. That includes SubmitSuccessActivity, ReportSearchActivity, EditMemberActivity, ForgetPwdActivity and probably more. I'm renaming rather than adding aliases so there is one contract. Behaviour stays identical, so the check is that everything compiles with @Override intact and the exam screen still lays out and titles itself.